When a user picks an image through the system document picker, the app gets a content URI whose provider has no data column or returns no file path for it, and FileHelper.getPath gives back null. Stickers made from such picks fail. Any picked content URI should yield a readable local file path holding the same bytes, so that pictures from any picker or provider can be turned into stickers.

Today getPath handles a content URI by querying the provider for MediaStore.MediaColumns.DATA and reading it with getColumnIndexOrThrow, returning null when the cursor is missing or empty. Document providers often don't expose that column, or expose it as null, so the path is missing and callers have nothing to read. Nothing in the query can recover a path that doesn't exist. What always works is opening the URI's input stream through the ContentResolver, so I'll keep the data-column lookup when it gives a non-null string. Otherwise I'll copy the stream into a temp file in the cache folder and return that path. I switch to getColumnIndex and check for a negative index, so a missing column falls through to the copy instead of throwing.

Copying now throws IOException, so getPath's signature changes and its callers need a look to handle or pass it on. FileSaver and PackDownloader each carry the same 8192-byte buffer loop, so I'll pull that into a shared static copy(InputStream, File) on FileHelper and have both use it. The test should register an input stream for a media-documents content URI on the shadow ContentResolver, where the query yields no data column. It should then assert that the file at the returned path holds exactly those bytes.